OutlierRemovalWorker is hard to read in the places where it rejects outliers. The threshold it compares each value against is named as if it were an average (tempAvg, tempXAvg, tempYAvg). In fact it is the mean plus sigmaKappa times the spread, which is the cut-off limit. The class also casts null to a type in many places for no reason. Readers misjudge what the comparison does. I want the names to say what the values are and the noise to go, with no change in behaviour. The rejection results, the cancellation returns and the freeing of rows must stay exactly as they are.

Right now the worker has two rejection passes. The first computes avg and sDev over column 1 and stores avg + sigmaKappa*sDev in tempAvg. It then nulls every row whose value is strictly greater than that. The comment above it says only the upper tail is rejected. The second pass does the same for the two sigma values taken from temp[4][0] and temp[5][0], storing tempXAvg and tempYAvg. A row is dropped if either value exceeds its own threshold, combined with a non-short-circuit |. Calling these "Avg" is misleading, since each is a rejection limit. The comment even talks about "a limit of 26".

I'll rename tempAvg to limit, and tempXAvg and tempYAvg to limitA and limitB. I'm choosing neutral A/B over X/Y on purpose. The data arrays are named dataXSigma and dataYSigma, but the code doesn't settle what those columns physically mean. I could derive the limit in a helper or rename the data arrays as well, but that widens the change beyond the naming problem. I'll keep it to local renames.

The casts like (Object[][])null and (double[][])null in the cancellation returns, on the temp local, and on this.rows are redundant. A plain null is assignable to every one of those targets. There's no overloaded call here where a cast would pick an overload, so removing them can't change resolution or behaviour. The strict > comparisons and the | operator stay untouched. So rows whose value equals the limit are still kept, and both sides of the | are still evaluated.

Nothing else should need to change, because every renamed variable is local to its method. It's still worth a quick search to confirm nothing refers to these names in comments elsewhere. A test should pin the current behaviour with a small table. The example in the comment works for this: mean 10 and spread 2 give a limit of 26, which implies sigmaKappa of 8. A value exactly at 26 should survive, one above should be removed, and low values should never be dropped. For the second pass, a row exceeding only one of its two limits must be removed. A cancelled run must still return null.